The number-formatting helpers have names that don't say what they do, and several overlapping variants do similar work, so callers easily pick the wrong one. Unify and rename them so display formatting and value formatting are clearly told apart and used consistently everywhere.

In the height watcher, I convert the centimetre value to feet and inches with UnitUtils.metersToFeetAndInches. I store heightFt with zero decimals and heightIn with one, using NumberUtils.formatDecimal. These strings are probably read back later as numbers, since heightCm itself goes through NumberUtils.parseDouble. So what I want here is the plain value-formatting variant, not the display-oriented one.

After the rename, that plain variant is called formatNumber, and formatDecimal becomes the display formatter. The shopping sums and the share text switch to it. The old formatNumber(double, int), formatNumberForText and formatNumberString merge into it. This file only needs its two calls updated, with the same precision arguments. The neck, waist, hip and weight watchers get the same swap, plus getValue in place of getDouble. A test should check that the stored feet and inches strings still parse back to the same values.